The app's screens freeze the main thread while waiting on the server. The album list spins for up to about a minute until its background fetch finishes. The tests cover this up. They sleep or poll until something shows, and they never see what the app throws on its background threads, which would crash it on a device. The screens should appear at once and fill in when the data arrives. The tests need to check exactly that: what the screen shows before the answer comes, what it shows after, and that nothing crashes on the way.

Today the test base class, AppTest, only idles the main looper after starting the activity or clicking. To simulate a slow server, delayTasks queues a task on AsyncTask that sleeps for a fixed 500 ms. The tests then rely on waitUntil polling, and in one place on a bare Thread.sleep, hoping the background work has landed. That timing-based approach can't tell "the screen waited" from "the result happened to arrive in time". Exceptions on the executor threads go nowhere, so a task that blows up after its fragment is gone never fails a test.

I want tests to control the background work exactly. Instead of sleeping, holdTasks puts a task on the same executor that blocks on a CountDownLatch and returns the latch. A test can then assert the empty, not-yet-filled state, count the latch down, and check the filled state. To wait for results, finishTasks idles the main looper, queues a marker task that counts down a latch and waits for it, then idles again so the onPostExecute work posted back to the main thread runs. This is probably valid only because AsyncTask.execute goes to a serial executor, so the marker runs after everything queued before it. That is worth confirming in the Robolectric setup. startLoggedIn and click both switch to finishTasks, so ordinary steps wait for real results rather than for time.

Two edge cases matter. If a test fails while a gate is still closed, the serial executor stays blocked and every later test hangs. So I keep the gates in a static list, and stopServer counts them all down. For crashes, startServer installs a default uncaught exception handler that collects throwables into a thread-safe list. stopServer then asserts that the list's string form is "[]", so the failure message names what was thrown.

Elsewhere, ListAlbumsFragment has to drop its blocking wait and set the adapter in onPostExecute, guarded by isAdded. Tests in AlbumTest and UsersTest move from sleeping and polling to holding tasks. They should pin down that the lists are empty before the gate opens and filled after it. They should also cover going back or destroying the activity before results arrive without a crash, and an unreachable server leaving the album empty.